Every ad block on the old bhakti songs screen, and on the other screens, builds its request the long way. It declares an `AdRequest.Builder` local, then builds it into a separately numbered request. That gives ten throwaway builder variables in one `onCreate`. Each block reads as more ceremony than it needs, and the numbered names (`builder`, `builder2` … `builder10`) invite copy-paste slips. I'd like each block to get its request in a single obvious expression, with no change to which views load ads, the order they load in, or what each `MobileAds.initialize` call receives.

Right now `onCreate` on this screen repeats the same five-step block ten times. It calls `MobileAds.initialize` with a listener task, assigns the result of `findViewById` to the `adView` field, creates an `AdRequest.Builder` into a local, builds an `AdRequest` from it, and calls `adView.loadAd`. The builder local is used exactly once, on the next line, and never again. It exists only to be built. Across the ten blocks that gives `builder` through `builder10`, alongside `adRequest` through `adRequest10`.

The cost is readability, not behaviour. Each builder needs a unique name because all ten share one method scope, so the numbering is forced. A numbered local that is touched once is easy to mismatch when someone copies a block. `builder3` could end up built into `adRequest4`, and nothing would look wrong at a glance. Chaining `new AdRequest.Builder().build()` removes the builder name entirely. That leaves only one numbered variable per block and one place to get the numbering wrong.

I considered going further. The code itself suggests a loop or a helper over a list of view ids, since every block has the same shape. I'm not doing that here. The `MobileAds.initialize` arguments differ from block to block (`ArchiveInitTask(1)`, `StaticKeyLoader(1)`, `StaticKeyLoaderTwo(1)`, `FieldAccessAction` with 0, `INITIAL_VALUE` or 1), and the comments deliberately call out those differences. Folding them into a table would turn a mechanical cleanup into a restructuring that reviewers would have to verify block by block. I could also pass `new AdRequest.Builder().build()` straight into `loadAd` and drop the request locals too. Keeping `adRequestN` preserves the existing structure and keeps this change strictly about the builder.

The edge case to keep straight is ordering and the shared field. `this.adView` is reassigned before every request, and each `loadAd` goes to the view just looked up, as the leading comment says. The chained form doesn't touch that. I must not reorder blocks or move a `findViewById` relative to its `loadAd`. The view ids stay where they are, including the non-sequential ones (adView39 before adView38, adView42 before adView41). So do the initialize arguments, `INITIAL_VALUE` in the two places that use it and the literals elsewhere. After the last block, `adView` should still hold adView44.

The same pattern exists on the other screens, so the same edit applies there. The latest-songs screen has its own numbered builders. The homepage has six blocks ending on adView35. The aarti and background music screens each have one block. The per-song activities (`terisevakarunga`, `shivmeinmilnahai`, `sukhkartadukhharta` and probably others) name the builder `adRequest` and the request `adRequest1`, which is even more confusing. There I'll keep `adRequest1` as the request name and drop the misleadingly named builder, loading into `adView2` as before. I'll also check any remaining activities for the same two-line form so the codebase ends up consistent.

There's little to unit test, since the request object is built the same way. A check should still confirm that each screen's ad views still receive a `loadAd` call in the same sequence as before. On this screen that is ten loads across adView17 through adView44 in the existing order. The check should also confirm that each `MobileAds.initialize` call still receives the same task class and argument as before. A plain build plus launching each activity would catch any dropped or misnumbered block.